The legacy availability edit screen's save requests are awkward to read and use. The API wrapper classes are named "...Call", which hides that they handle responses. Each request reaches into the fragment through Java-style getters and an ambiguously named view model. The base save request also cannot see its fragment. We want clearer names and idiomatic Kotlin access across all availability save requests, with identical save behaviour.

Today UpdateAvailabilitySaveRequest builds an AvailabilityUpdateCall and hands it to fetchSettings on the availabilities facade. It passes the edited availability, a null sub-type id, the employee id, the pre-edit unmodifiedModel as totalModel, and a null comment. It reads employee id and availability through getEmployeeId() and getAvailability(), and its SaveApiRequest superclass is built with no arguments.

The legacy api classes are being renamed to response handlers: AvailabilityUpdateCall becomes AvailabilityUpdateResponseHandler. AvailabilityEditLegacyFragment exposes employeeId and availability as properties, and SaveApiRequest now takes the owning fragment in its constructor. So I update the import, the constructor call, the property accesses and the superclass call here. I keep the argument order exactly as it is, including the same uiApiResponseHandler in both handler slots.

I could keep the old getter calls through shims. But the fragment is being converted anyway, and the sibling requests (add, add-approval, update-approval, update-cycles) all move the same way, including mViewModel becoming mDataViewModel in the two approval ones. Keeping them consistent is cleaner. The renamed handlers themselves, and the new SaveApiRequest constructor, change in other files. A test should pin down that the direct update still sends a null sub-type id and comment, the employee id, and the unmodified model as totalModel.